On the internal recruitment application form, the 保存 and 提交 buttons behave the wrong way round. 保存 does nothing while the form has unsaved edits, and 提交 sends the form without saving it first. 保存 should check and save the form, and 提交 should send only a saved form with at least one image.

Right now mBaoCun (保存) runs SaveClickListener. It calls saveForm only when hasPendingChanges() is false, the button's Boolean tag is false, and the AttachmentAdapter's isValid() is false, meaning images are present. So saving is refused exactly when there is something to save. mTiJiao (提交) runs SubmitClickListener. It checks every skill and experience row, checks for an image and for a running upload, then calls submitForm. I swap the wiring so 保存 gets the checking listener, which now ends in saveForm. 提交 gets the guarded listener, which now ends in submitForm. The class names then no longer match their buttons. Renaming them would mean more churn, so I update the doc comments and add a note at the wiring instead.

Two things have to change for the new flow to work. The saved record probably needs its affix group number so the images travel with it. Also, after a successful save the adapter is probably still dirty, so I need to clear that in the load callback. Otherwise hasPendingChanges() probably stays true and 提交 never goes through. A test should fill the whole form, attach a photo, save, then submit, and check the stored job recruit record.